The post detail adapter's click handlers, and those in a few sibling adapters, are full of casts that do nothing. The bound holder is cast to `MyViewHolder` even though it already has that type, and in the post list adapter, topic group entries are cast to `TopicDetailBean`. These casts raise redundant-cast warnings, make already long listener blocks harder to read, and suggest a type uncertainty that isn't there. I want the casts gone across these adapters. Every listener callback should receive exactly the same view, position and bean as it does now.

In `PostDetailAdapter` the binding code attaches many anonymous `View.OnClickListener`s. Each one forwards to a method on `mListener`: `onReplyItemUpClick`, `onReplyItemDownClick`, `onMoreReplyClick`, `onReplyReplyItemClick`, `onUserInfoClick`, `onReplyDeleteClick` and `onReplyReplyDeleteClick`. Every call passes `((MyViewHolder) holder).itemView` as the view argument, together with `finalPosition` and the relevant reply bean. The adapter is declared as `RecyclerView.Adapter<PostDetailAdapter.MyViewHolder>`, so `holder` in the bind method is probably already typed as `MyViewHolder`. That makes the cast a conversion to the type it already has.

That is the whole problem. Nothing misbehaves. A cast to the declared type compiles to nothing useful, can never fail at runtime, and only adds noise. The IDE flags every occurrence, and with more than a dozen listeners in this one file the warnings bury anything worth attention. Writing `holder.itemView` directly says the same thing. The anonymous classes already capture `holder`, so it is already usable from inside them. Dropping the cast does not change what gets captured or how.

I could instead add a suppression annotation on the method, or pull a single local such as a view variable out at the top of the bind method and reuse it everywhere. Suppression hides the warning but leaves the clutter in place. A new local touches more lines than needed and reads the view at bind time rather than click time. With a recycled holder that is probably the same object either way, but I'd rather not reason about it at all. Replacing each cast expression in place keeps every call site visibly identical apart from the cast, so review is trivial.

The same pattern appears elsewhere, and fixing it in only one adapter would leave the codebase inconsistent. `ReplyDetailAdapter` has the identical cast in its up, down, comment and delete handlers. `VideoAdapter` has it in `onItemClick`. `PostAdapter` is a slightly different case. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so its holder casts are real and must stay. Its redundant casts are on entries from `topicBean.getCommunityPostTopicGroupVOList()`, which are cast to `TopicDetailBean` in the hot-post branch, the type-setting "3" loop and the activity banner. Removing those only compiles if that getter returns a list typed on `TopicDetailBean`. I still need to look at the bean's declaration before relying on it. I also need to check any other adapters with the same idiom.

On edge cases, there is little to worry about because runtime semantics are unchanged. A redundant upcast or same-type cast never throws, so no path that previously failed now succeeds, or the reverse. The reply-of-reply handlers still fetch `getCommunityPostReplyVOList().get(0)`, `get(1)` or `get(2)` when the click happens, exactly as before. I'm deliberately not touching that indexing or the conditions around which child views are shown, because this change is purely about the casts. The `Callback.onClick_enter`/`onClick_exit` bracketing and the `SensorsDataAutoTrackHelper.trackViewOnClick` call in each `finally` stay as they are.

For verification, the main guard is the compiler, plus the redundant-cast inspection coming back clean for these files. A useful test binds a reply item, performs clicks on the up, down, delete, user and reply-of-reply views, and asserts that the mock listener receives the holder's `itemView`, the bound position and the expected bean. For `PostAdapter`, a test binding a header with type setting "3" should confirm that topic entries still land in the right slots by `getTopicGroupId`.